In the company home fragment, the block that sizes the `banner2` gallery uses local names with a stray "1" suffix: `dipMargin1` and `layoutParams1`. No unsuffixed variable exists beside them in that block, so the suffix implies a counterpart that isn't there and makes the sizing code harder to read next to the comments that explain it. Please tidy the naming in this block so it reads cleanly. The banner's width, height, and `pxinit` value must stay exactly as they are now.

At present this block reads the `R.dimen.dp_20` dimension into `dipMargin1`. It subtracts that from the screen width to get both `pxinit` and the width of `banner2`'s `RelativeLayout.LayoutParams`, held in `layoutParams1`. It then sets the height to width times `gethight` over `getwith`, halved, and applies the params back to `banner2`. The arithmetic is fine. The only problem is the names: the "1" suffix suggests a second margin or a second params object in this scope, and there isn't one here.

The work is a plain rename: `dipMargin1` becomes `dipMargin` and `layoutParams1` becomes `layoutParams`, with every use updated consistently. I considered restructuring, for example pulling the margin-adjusted width into its own variable, since it is computed twice. I'm keeping that out so the change stays obviously behavior-neutral. The existing comments about the 1020 px width and the 286 px height still describe the code correctly after the rename.

The one thing to check is that neither new name collides with another local or field visible in this method. I also need to confirm that nothing later in the method still refers to the old names, such as inside the loop over `listBeans`. If either happens, the compiler will report a clashing local or a leftover old name but not a field being shadowed, and I'll fix it before moving on.

A rename needs no new test. A layout check that the banner's width and height are the same as before would confirm that behavior hasn't changed.